The home screen's hot-video header delegate fails to build. Its constructor expects an activity type that doesn't resolve, and it extends ViewTypeDelegate without type arguments. It should compile against the current base adapter and accept a possibly-null host activity, the same as the other home-list delegates.

HotVideoHeaderItem imports a type named d_2 from androidx.fragment.app. That name is unclear and doesn't correspond to a usable activity class. The delegate also extends BaseMultiTypeAdapter.ViewTypeDelegate with no type arguments. The base class now appears to be generic over item and binding types, and probably also expects a nullable FragmentActivity, since callers elsewhere pass an activity that may be absent. I will type the constructor parameter as FragmentActivity? and pass it straight through. I will parameterize the superclass as ViewTypeDelegate<Any, ViewDataBinding> rather than narrowing to the concrete header binding. Keeping it at Any and ViewDataBinding leaves the existing onBindItem signature and its cast-and-log error handling as they are, and it matches the sibling delegates.

The same fix is needed in TutorialItem, TutorialHeaderItem, HotVideoItem, HotMaterialHeaderItem, the remote draft delegates and the HotClip holders. HomeFragment's span-size logic also needs a look against the adapter's renamed count accessor. A test should construct the delegate with a null activity and bind both a valid item and a wrongly typed one, checking that the wrong type is logged rather than thrown.